The course-point code uses misleading names. The per-point value called `time` is really the cumulative distance along the course. The value called `altitude` is really the running ascent total. The accessor `getAltitude(i)` returns that distance. Callers already name their locals `crsDist` and `crsAscent` to work around this, which makes the course-following and elevation-gain code easy to misread and misuse. I want the names to say what the values mean, with no change in behaviour.

Today `getAltitude(int)` returns `data[i].time`. In `computeElevationGain`, the value `delta` is the difference of `time` between two points, even though the nearby comments talk about distance. The running ascent total is written into each point's `altitude` field, and the first point is reset to 0. The `TrackPoint` fields are `time`, which is final, and `altitude`, which is mutable. The real altitude lives on `location.getAltitude()`, so a second field named `altitude` holding ascent is a real trap.

I'll rename the fields to `distance` and `ascent`, and rename the accessor to `getDistance`. Keeping the old names and adding comments would leave every call site reading wrong. The `final` and mutable split stays as it is, because ascent gets recomputed. All readers must follow:
- the status and intent building in TrackRecordTimer and DataService
- the course-matching loop and the interpolation in DataService
- course reversal, which mirrors distances as total minus distance and zeroes ascent
- the debug logging

LocationRecorder also builds `TrackPoint`s from `time` and `altitude` arguments. I'm only renaming mechanically there, and what those values mean for recorded tracks still needs a look.

Tests should pin down that nothing changes in value. `getDistance(i)` should return the stored cumulative distance. `computeElevationGain` should leave `ascent` at 0 on the first point and give non-decreasing running totals. A reversed course should map a point's distance to total minus that distance.